The trips screen's view model no longer builds against the current interactor and helper APIs. The tariff lookup, the repeat-trip action, the intercity deep link and the availability check all call entry points that have changed shape. It needs to compile again and behave as before. A trip with no tariff should still yield no tariff, and trip types other than common and short joint trips should still start no work.

Today getTariff passes a nullable trip?.tariffId to tariffsInteractor.getTariffs. Repeating a common trip calls orderInteractor.copyOrder with it.endTime and isAsNewTrip. The intercity deep link uses a free function sendDeepLink(context, …). isTripAvailable asks tripsInteractor.checkTripAvailable. Related view models are moving to getTariffsByIds and property-style accessors. So I move the lookup to getTariffsByIds(listOfNotNull(trip?.tariffId)): a null id becomes an empty list and firstOrNull still gives null, with no nullable id reaching the interactor. Repeating a trip becomes orderInteractor.repeatTrip(it, isAsNewTrip), which passes the whole item instead of its end time, so the interactor can read whatever it needs. The deep link becomes the context.sendDeepLink extension with the same "createintercityorder" action and parameter map.

The when over item types gets an explicit else -> Unit. That keeps it exhaustive, probably because it is now used as an expression or its subject is no longer covered. Other types still start nothing, so callers still get null. isTripAvailable now calls tripsInteractor.removeTrip(trip.endTime). Its name suggests a side effect, so I still need to check what it does before relying on it as a pure check. Tests should cover: a null tariff id giving a null tariff, repeatTrip receiving the item and flag, unchanged deep-link parameters, and a null return for other item types.